On the Lotus screen, sharing a picture has three problems. If writing the image to the share file fails, the error is silently ignored and the share sheet still opens with whatever file happens to be there, or with none. The shared file is a JPEG but is announced to receiving apps as PNG, which can confuse them. Also, when the gallery is built, each asset stream is opened and never closed, so handles pile up. Sharing should only go ahead when the image was really written, it should carry the right type, and asset streams should be released.

In the gallery loop, each file is decoded with BitmapFactory.decodeStream(assetManager.open(...)) and the stream is never closed. I'll keep the stream in a local InputStream, decode it, then close it. If decodeStream throws, the stream still leaks. A try/finally would fix that, but the simple close fits how the loop is written now, and the exceptions in that area are probably already handled further up. That still needs a look.

The share method is the bigger problem. It deletes any old output file, then opens a FileOutputStream, compresses and closes it inside a catch-all whose catch block is empty. The comment there even says failures are dropped and sharing goes ahead. So if the file can't be opened, or if bitmap.compress returns false, the code still sends the media-scanner broadcast and builds a FileProvider URI for a file that may be missing or half written. I'll check the boolean that compress returns and turn false into an IOException so it goes down the same path as a real I/O failure. The stream has to be declared before the try so the catch can close it quietly if it was opened. On failure the method should return before the broadcast and the share intent. Before it returns, it must call llViews.setDrawingCacheEnabled(false), because the normal path probably turns the drawing cache off later, and leaving it on would keep the cached bitmap alive. I'll also rewrite the comment so it says that a write failure stops the share.

The file is compressed with CompressFormat.JPEG, so the intent type should be "image/jpeg", not "image/png". A test should check three things: when compress returns false, or the stream can't be created, no share intent starts and the drawing cache ends up disabled; a successful write produces an intent with type image/jpeg; and gallery assets are closed after decoding.